The phone helpers that check and format numbers during sign-up call the phone-number library through short, unclear names such as `g.a()`, `i.a_2` and single-letter methods instead of the library's public API. That code is hard to read, and it probably does not build against the library the project depends on. Phone entry and the country-code prefix should keep behaving exactly as they do today, but through the library's documented names. Then the code can be maintained, and the number rules for China, other countries and region lookup can be covered by tests.

There are three helpers to look at. `formatPhoneNumber` parses a number with a null default region and returns the region code for it, or null if parsing fails. `isValidPhoneNumber` joins the country text, such as "+86", with the typed digits and parses the result. It then requires the typed input to equal the national number written in decimal. For country code 86 it applies `InputValidator.isMobileNumber`, and for any other code it applies `isNumericCode`. The prefix helper asks for the country code of a region and returns "+" and the code when the code is positive, otherwise "".

The trouble is that all of this goes through `g`, `g.a()`, `i.a_2`, `a(...)`, `b(...)` and `f(...)`. Those names are unclear, and they probably do not resolve against the library in the build. From how each call is used, the mapping seems clear. `g.a()` is `PhoneNumberUtil.getInstance()` and `a(number, null)` is `parse`. `b(pNumber)` is `getRegionCodeForNumber`. `i.a_2` is `Phonenumber.PhoneNumber`, whose `a()` and `b()` are `getCountryCode()` and `getNationalNumber()`. `f(region)` is `getCountryCodeForRegion`. I will rename only and keep every condition as it is. Switching to the library's own `isValidNumber` is tempting, but it would change which numbers pass, and the current rules are what callers rely on.

The edge cases stay as they are today. `getNationalNumber()` is a long, so input with dashes or other extra characters fails the string comparison, and "202-555-0123" is still rejected. Parsing with a null region needs the leading "+" from the country text. A `NumberParseException` is still caught, which leaves null or false. `getCountryCodeForRegion` returning a non-positive code for an unknown region still gives "".

The same kind of naming probably appears in other places. The header interceptor calls `builder.b(...)` on the OkHttp request builder where `header(...)` is meant, so that needs fixing too, and the rest of the project needs a check for similar calls. A test should pin the current rules. It should accept "+86" with "13800138000", reject "23800138000", accept "+1" with "2025550123" and reject the dashed form. It should also check that `formatPhoneNumber("+8613800138000")` returns "CN".